The app-update check builds its request against a hard-coded endpoint address written inline in the update utility. Other screens do the same for their own endpoints. Changing a server address means hunting through many classes. Server addresses should be defined in one shared place so they can be changed or retargeted safely.

Right now AppUpdateUtil's check posts the app version and a "type" of "android" through upadteModel.HttpPostNoLoading to a literal URL string. ShareUtil, CenterActivity, MyFragment and ControlFragment each embed their own literals in the same way. Those addresses point at several different hosts and mix http and https, so nothing keeps them consistent. The project already has a config package with a constants class. The natural fix is to have every call site read its endpoint from there instead of introducing a base-URL builder, which the mix of hosts would not fit well.

For this file, that means importing the constants class and passing its update-URL entry in place of the string. The params, the loading-free call and the success/dialog handling stay as they are. The constant's value must match the current address exactly, or update checks will silently stop working. A test should pin down that the update request still goes to that same endpoint with the same version and type parameters.